The passenger's ticket details line is built from the old passenger fields: document number, particular and particular value. The passenger model now carries identification number, citizenship and identification type. The line should show citizenship, then the identification type, then the identification number, using the current data.

PassengerTicketDetails builds the details string from orderTripPassenger. It starts with the particular when that is non-null. Next it adds a separator and the particular's value. A comma and the document number follow only when a document number exists. The passenger type probably no longer exposes documentNumber, particular and particularValue, and now has identificationNumber, citizenship and identificationType. So this code needs to read those instead. I'm keeping the local names documentNumber and particular and only changing what they are set from. That way the null checks and the rule about the trailing comma stay as they are. Renaming the locals would be cleaner but isn't needed for this.

Mapping: citizenship becomes the leading label, identificationType goes after the separator, and identificationNumber is the trailing number. The other places that build or read these passenger fields still need a look. Tests should cover four cases. With citizenship and number, the output is "citizenship: type, number". With citizenship alone, there is no trailing comma. With a null citizenship, the citizenship block is skipped. The case of a null identificationType after a non-null citizenship also needs checking.